When a launcher sends a shortcut with no title, the editor's title checks break. Pressing Reset should report that the default icon is already set, and Apply should leave the title uncustomized, because the field starts empty and that empty text is the original. Today neither works.

In MainTabActivity, both the Apply path and the Reset check call mShortcutTitle.equals(...) on the edit text's value. When the intent carries a null shortcutTitle, that call throws. Apply should report no customized title, and Reset should say the default icon is already set. Because the edit field starts empty in this case, the fix is to treat a null title as "" and compare the text against that. I'll put the text's string on the left of the comparison so it never dereferences null. I won't store "" into mShortcutTitle instead, because other code probably reads it as null and still needs a look.

The test goes in ChangeTabTest. It should start the activity with an explicitly null shortcutTitle and press Reset, then check that the toast is defatult_icon_already_set. Then it should Apply and check that the result's customizedTitle is null.